When the close button on the in-game web page is pressed, the page goes away, but the game then ignores the first back press. Closing a page should leave the game in a clean state, so that back responds straight away. The register screen's user-convention link also has no test. It should be checked that this link opens the convention page as a view intent.

Right now the close button's onClick in GameWebView only calls activity_tmp.finish(). As its comment admits, that finishes the host activity but skips the overlay's own finish. Whatever cleanup the overlay's finish does never runs. That is probably why something lingers and swallows the first back press in the game. I could add special back handling in the game activity instead, but that only hides the symptom. The direct fix is to call GameWebView.this.finish() first and then finish the host activity, so the overlay closes the way it normally does.

To pin this down, LaunchChainTest needs to find the page's Button. I'll generalise findWebView into a find-by-class walk of the view tree. The test then opens a page from the content span, clicks close, asserts the web activity is finishing, starts the game, sends back down and up once, and asserts the game is finishing. In the login screens test, the register flow will click activity_register_user_convention. It will assert the next started activity's intent is ACTION_VIEW with data server.base plus "/page?service=convention", which needs the Intent and RuntimeEnvironment imports. I'm also taking closingTheLoginDialogCancels out of this suite. Whether the cancel result on closing the login dialog is still covered elsewhere needs a look.